On the main screen, pressing back while the welfare tab is open should first step back through the page shown inside that tab. Only when the page has no history left should the usual exit dialog appear. Nothing currently checks this, so a regression could make back skip the page history or bring up the exit dialog too early, and no test would catch it.

The main screen tests already start the activity, tap tabs on `MainTabView` and read `ShadowDialog.getLatestDialog()` to check for `MoneyExitDialog`. How `MainActivity.onBackPressed` handles the welfare tab still needs a look. My guess is that it asks the `FuLiFragment` at position 2 whether its web view can go back before it shows the exit dialog. I want a test that pins this down without changing production code. I reach the web view the same way the app does, through `activity.adapter.getItem(2)`, then its `childFragment`, then `$(R.id.sign_fuli_webview)`, and cast the result to `XYSdkWebView`. That needs imports for `FuLiFragment`, `XYSdkWebView` and `assertNull`.

To get a back-navigable page I use Robolectric's shadow web view and push two history entries, `about:blank` and `about:blank#tasks`. With only one entry, `canGoBack` would be false and the first back press would already show the dialog, so the test would prove nothing. The first `onBackPressed` should pop one entry and show no dialog, so I assert that `getLatestDialog()` is null. The second press finds no history left and should show the `MoneyExitDialog`. Checking both steps in one test covers both sides of the decision: page history first, then the exit prompt.